Several private helpers in the AlraVo repository are named after things they do not handle, which makes the state-building chain hard to follow. The helper named for medical support actually reads the selected site, the one named for plan type actually reads the contact, and the move-detail validator calls its argument "moveFrom" even though it validates any move detail. Anyone reading fetchState gets a wrong picture of which data is combined in which step. The names should match what each step really does, with no change in behaviour, so the state pipeline can be read and maintained with confidence.

Today fetchState builds the AlraVoRD by chaining flatMap steps. Its third step, getMedicalSupportMove, calls localDataSource.observeSelectedSite and applies RdSiteApplier, so it has nothing to do with medical support. That is especially confusing because the next step is getMedicalSupportMoveRD, and a separate helper does observe the MEDICAL_SUPPORT question through AlraVoSelectedOptionMapper. Later in the chain, getPlanTypeMove calls observeContact and applies RdContactApplier, so it handles the contact and not a plan type. validateMoveDetail takes an AlraVoRDDetail? called moveFrom. It checks that the detail is non-null and that its address and date are non-empty, which is generic to any move detail. I think it is probably used for the move-to detail as well, so the parameter name misleads.

I am renaming the two helpers after the data source they observe, getSelectedSiteMove and getContactMove, to match the existing pattern where each step is named for what it pulls in. I am also renaming the parameter to detail. I could instead leave the names and add comments, but the names are what appears in fetchState, and a comment beside a wrong name still reads wrong at the call site. Both helpers are private, so the only callers to update are inside fetchState. The order of the chain stays exactly as it is: move-from, move-to, site, medical support, dog on site, energy type, loyalty bonus, access, contact, offers, then save. I need to keep that order because each applier works on the accumulator the previous step produced.

Nothing in behaviour should move. A null detail is still invalid, and whitespace still counts as filled, as the doc comment says. The existing tests for fetchState and for validity should pass unchanged. If they do not already, a test should check that the site and contact values from the local source end up in the emitted state. I also still need to look over the nearby private helpers in case other names are mismatched in the same way.